The list adapters call toString() on values that are already strings before handing them to setText, as in the championship calendar adapter's result and set-by-set result. This is noise that hides intent and can throw on null. The displayed text should stay exactly as it is today.

In the calendar adapter, tVResultado gets campeonato.getResultado().toString(). In the non-null branch, tVResultadoPorMangas gets getResultadoPorMangas().toString(). getResultadoPorMangas() is clearly a String, because the code calls equalsIgnoreCase on it. getResultado() probably is one too, so the toString() call adds nothing except an exception when the value is null. I will pass the values straight to setText. That keeps the displayed text the same for non-null values. The existing branch that shows an empty string for a null or the literal "null" set-by-set result stays unchanged.

With toString() gone, a null getResultado() no longer fails in this call. TextView probably shows it as empty instead. That makes the nearby comment about toString throwing stale, so it needs a look. The same cleanup goes into the other adapters. A test should pin down that the result text is the same and that the null/"null" set-by-set case still shows empty.